The banner loaders and the About screen use unclear local variable names, like `livingRoom` for the ad container and `tv`, `tv_2`, `tv3` for the link text views. These hide what each view is. Rename them for what they hold so the code is easier to read and maintain, with no change in behavior.

In `placeAdViewToLayout`, the abstract `BannerLoader` looks up the `R.id.ad_container` RelativeLayout. It takes it from `rootView` when one is set, and from the caller fragment's activity otherwise. It stores the result in a local called `livingRoom`, then adds the ad view centered horizontally with wrap-content params. The name says nothing about the view's job. The resource id already says what it is, so I'm renaming the local to `adContainer` to match the id.

`MillennialMediaBannerLoader` repeats the same lookup with the same odd name, so it gets the same rename. Its nearby comment already says "container", so the new name fits. The About screen's `tv`, `tv_2` and `tv3` become names tied to their ids: `tv_app_link`, `tv_twitter` and `tv_privacy_policy`. These are local renames only. No logic, layout params or resource ids change, so no new test is needed. Existing builds and banner display should behave exactly as before.